The car settings screen runs its car-state side effect through a shared, general-purpose suspend lambda that other screens also use. From the call site it is hard to tell what the effect does. This screen should have its own clearly named effect, with the same on-screen behaviour as today.

In `MyCarSettingsContent`, the remembered `LaunchedEffect` block builds an `ActionSuspendLambda` from `myCarSettings`, `chargerState`, `chargerListState`, `accountState` and `devicesState`. It is rebuilt only when `chargerState`, `devicesState` or the `myCarSettings` instance changes. That class is shared: the auth screen uses it too, with a completely different argument list. Nothing at this call site says which behaviour it gets. I am giving this screen a dedicated Kotlin effect that follows the car state. Loading clears the message and marks the detail as loading. An error waits 100 ms, shows the message, then keeps the last loaded `UserCarDetailResponse` from a success value in `devicesState`, or else requests a refresh. Success clears the message, resets the selected car and refreshes. Once both screens use their own effects, the shared lambda's import is no longer needed here.

I keep the same arguments, order and remember keys so recomposition behaves as before. The local names do not obviously match the roles the effect gives them, and that mapping needs a careful check. Tests should cover the three state branches and the 100 ms ordering. They should also cover a null or wrong-typed success payload, which should fall back to a refresh.